The course-list view callbacks and presenter methods have drifted apart. Each screen that implements the shared view interface names the same callbacks differently: error, directory-list and micro-course-list notifications all vary. The study center fragment still uses the old names, so it no longer matches the interface. It should follow the shared naming so the project builds and the screens stay consistent.

The study center fragment implements CourseListView with onLoadFailed, onCourseListLoaded and showMessage. It calls presenter.loadDirectories() and mainActivity.backToPortal(). The interface and presenter are being renamed across every implementer. The course fragment, the "more" activity and the search activity already use showSelectDirectoryError, showMicroCourseList, showDirectoryError and showCourseDirectories. This fragment therefore has to follow, or its @Override annotations stop matching. I rename the overrides to the same names and keep their bodies as they are. The two empty callbacks stay empty. showDirectoryError still shows the message through b_2.d only when presenter is non-null.

The call-site renames need care. Other screens call loadSelectDirectory for the selectable tab directories. This fragment's tap handler, though, wants the course directory (it shows PortalLoadingDialog first), so I probably want loadCourseDirectory here and not a blind copy. backToPortal becomes finishOthers on the activity. I should check that MainActivity exposes that name and that nothing else still calls the old ones. A compile check is the real test. Beyond that, tapping the entry should still load directories once per valid click under ClickFilter.